The document-properties bit 0x800000 is read and written back correctly, but it is kept under the opaque name flagA among the bits with no setting of their own. It actually means "remove personal information", and it should be held under a name that says so.

When the codec reads bVer8Flags2 it stores bit 0x800000 in state.flagA, and on write it ORs 8388608 back in when that field is true. The round trip already works, so behaviour is fine; the problem is meaning. FormatState groups flagA with flagF, flagForty3 and flagFour as bits kept only so they are written back unchanged. This bit is a real document option, so anyone who wants to read or set it today has to know that flagA is the "remove personal information" switch.

I rename the field to removePersonalInformation instead of adding a new field next to flagA, because two fields for one bit could drift apart. It leaves the unnamed-bits group and needs its own declaration in FormatState, probably beside the other named options like doNotValidateAgainstSchema. Any other place that reads flagA, such as cloning or the code that builds the new state, still needs a check. A test should set only 0x800000, read and write it, and confirm the bit survives while bit 27 stays set.